Our Android code compares Build.VERSION.SDK_INT against bare API numbers such as 19 and 23. Readers have to recall which release each number means. I want those checks to read as the named platform versions, with behavior unchanged. Where an activity passes itself as a Context, a plain reference is enough.

In PreviewActivity, onCreate-side setup adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The comment beside it explains the API 19 requirement, but the literal itself says nothing. SceneLessonItemClickListener has the same problem with 23 when it chooses between Context.getColor and Resources.getColor. I'll replace these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are the compile-time values 19 and 23, so the >= comparisons stay exactly the same and no device changes branch. I'm not wrapping the checks in a helper, because the named constants already make each call site self-explanatory. Other files probably hold more literal SDK checks, and they still need a sweep.

The "file does not exist" toast passes PreviewActivity.this inside an instance method where no inner class is involved. Plain this is the same object, so I'll simplify it.

This is a pure readability change, so I don't need new tests. Existing behavior on pre- and post-KitKat and Marshmallow devices should hold.